Several test classes each carry their own private reflection helper for reading a private field. The copies differ slightly: some look only at the object's own class, one walks superclasses, one takes an explicit class. Their checked exceptions also spread through fixture signatures. Test code should read private fields one consistent way, without each class reimplementing it.

In this test, the private static `field` helper reads `bodyContainer` from the card's view holder. It calls `getDeclaredField` on `target.getClass()`, makes the field accessible and returns its value. The helper needs the `java.lang.reflect.Field` import and declares `ReflectiveOperationException`. Near-identical copies sit in other test classes and fixtures, and they differ: StandInMailbox walks superclasses, while JobsFixture takes the declaring class as a parameter. Robolectric already provides `ReflectionHelpers.getField`, and the tests already depend on Robolectric. I'll call that here and in the other files, and delete the local helpers.

What I need to confirm is that `getField` searches superclasses. JobsFixture passes `OxMail.class` explicitly and StandInMailbox walks the hierarchy. If `app` is actually a subclass of `OxMail`, a lookup limited to the runtime class would fail. Here `bodyContainer` is probably declared on the view holder's own class, so that case is unaffected. The unchecked exception lets `findInbox` drop its try/catch, and the fixture methods can drop `throws ReflectiveOperationException`. I still need to check whether other callers rely on those throws clauses. No new test is needed: the existing assertions on the loaded URL should still pass unchanged.